In the purchase-org entry-set edit plugin, two parameter names mislead readers. The boolean passed to setEntryBtnStatus is called isEnable, yet true means an organization node is selected, which hides the list buttons and locks the entries, the opposite of "enable". In showCusPlanForm, the first parameter is called btnnew, although callers pass several operation values and it is forwarded as "operate". Rename both so the names match their meaning, with no change in behaviour, as part of a wider naming cleanup.

setEntryBtnStatus takes a boolean named isEnable. When it is true, the method hides copyentrytoorg, newentry and deleteentry and makes the list's entries non-editable, so a true value disables things. The javadoc already says true means an org node is selected. The name contradicts what the flag does, and anyone reading a call site could get it backwards. Renaming the parameter to isOrgNode matches the javadoc and the condition. I am not inverting the flag's meaning, because that would mean touching every caller and risking a logic flip for a change that is only about naming.

showCusPlanForm takes a first string named btnnew. The comment inside it says callers pass btnnew, btnedit or copyentrytoorg, and the value goes straight into detailParamMap under the key "operate". The parameter is an operation code, not one particular button. I'll call it operate so the name matches the map key, and update the @param tag to match. The comment that lists the callers' values stays as it is, since it describes argument values, not the parameter name.

Both renames are local to private methods, so callers don't change, and Java passes arguments by position. The only thing to check is that every use inside each method body is renamed, so nothing still refers to the old names and the code compiles. No behaviour changes, so no new test is needed. Existing tests of org-node selection and the plan-form open paths should still pass as they are.